The VIP purchase tests in VipPayForActivityTest buy a membership for the fixed user "stu001". The local server keeps that membership, so whatever another test expects of that user depends on which test ran first. The membership bought in one test should not show up in any other. Each purchase in this class should belong to a buyer nobody else uses, so the tests give the same results in any order and alongside the rest of the suite.

Right now the setup assigns CurrentUser.UserID = "stu001". The pay-flow test then submits an order, waits until VipRoutes.lastOrder(server, "stu001") is non-null, pays it with VipRoutes.payOrder and expects "会员开通成功". A later test in the class sets "stu001" again before calling VipHelper.getVipState against an unreachable vipUrl. Because the order is paid on the server under "stu001", that user is a member afterwards. Any test that reads "stu001"'s state and expects no membership probably breaks, or passes only by luck, depending on run order and on whether the server is shared.

I could reset the server's orders between tests. But that means reaching into how LocalServer and VipRoutes store data, and it would also wipe state that other tests may set up on purpose. A fresh buyer per test is simpler and local to this class. I use "stu-vippay-" plus System.nanoTime(), so the id is unique and still readable in server logs. Both places that set the user get this value. The lookups then read CurrentUser.UserID instead of the literal. If I kept the literal, the await and payOrder would look for an order that no longer exists.

NetworkTest has the same kind of leak: tests leave server addresses in HttpConnectionConstants, so it reads the private DEFAULT_URL placeholder through reflection instead of PublicLibUrl. The tests should show that the order is found under the current buyer and that paying it turns on the membership only for that buyer.